On Android 10 and newer, tapping Share > Other on a feed post never produces a share link. Each tap only asks for WRITE_EXTERNAL_STORAGE, and on these versions that permission is not granted the way it was before. Sharing should work on Android 10+ without that permission, while older devices still ask for it first.

Right now fetchBranchShareData in FeedItemViewHolder checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that check is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with storagePermissionRequestCode and returns. It only builds the media link URL through NotificationUrls.getMediaLinkUrl on a later tap, once the check passes. From Android 10 (Q) on, scoped storage makes this permission largely meaningless for app-scoped writes. It probably does not come back granted there, so the method keeps re-requesting it, the link is never fetched, and the user is stuck.

The smallest fix is to gate the existing condition on Build.VERSION.SDK_INT being below Build.VERSION_CODES.Q. On Q and up the method goes straight to the else branch. Below Q the behaviour stays exactly as it is now. I'll leave the permission check call as it is and update the javadoc so it says the requirement only applies below Android 10. I also need to check that whatever the else branch does afterwards writes nothing to shared storage that would fail on Q+ without the permission. A test should confirm two things. On SDK 29+ with the permission denied, no permission request is made and the link URL is fetched. On SDK 28 with the permission denied, the request with code 1010 is still made.